The Firebase messaging service is written against unclear accessors: a `RemoteMessage` imported from package `bb`, the sender read out of the raw bundle, and the notification type read from a field named `c`. It should use the Firebase Messaging SDK's public `RemoteMessage` API directly, so the code is readable, compiles against the real SDK, and keeps broadcasting the same notification type values.

Right now `onMessageReceived` takes a `RemoteMessage` from package `bb`, even though the service extends `com.google.firebase.messaging.FirebaseMessagingService`. It logs the sender by calling `bundle.getString("from")!!` and uses `notification.c` in two places. One is as the value of the "altefen.type.notification" extra. The other is the check for "invitation" or "missing" that triggers the second session broadcast. These names don't say what they mean. They also probably don't line up with the type the SDK base class hands to the override. I'll import `com.google.firebase.messaging.RemoteMessage`, read the sender through `remoteMessage.from`, and replace `c` with `clickAction`. I'll also fix the comment so it says "click action".

I'm keeping the `!!` on `from`, so a message with no sender still throws, just as before. The `!!` on `body` stays too, so a notification with a null body still throws before anything is broadcast. I need to check that `clickAction` really holds the value the server sends as the type. Otherwise the "invitation"/"missing" branch will quietly stop firing. A test should send a notification whose click action is "invitation" and expect two broadcasts. One goes to the notification action with the type extra. The other goes to the session action. A test with some other click action should expect only the first broadcast.